The constructor parameters of PrepareNativeAdListener are named adContainer, adView and position. These names do not tell a reader what is passed in. I want them renamed to match the values the callers actually supply: the include view, its parent include view, and a placement id. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the ad and application code.

PrepareNativeAdListener takes three constructor values and only passes them on. In onError it clears isNativeAdLoaded. If the first view is non-null and AD_STATUS equals 2, it falls back to admobUtils.loadNativeAd, casting that first view to ViewGroup. It then schedules prepareNativeAd again after 40000 ms. In onAdLoaded it calls showNativeAd. The names adContainer, adView and position suggest a list position and a generic container. What actually travels through is an include view, its parent include view, and a placement identifier, so the names mislead anyone following the calls into FacebookAdUtils. Those callee parameters probably already use names close to these, but I still need to check that.

I am renaming the properties to includeView, parentIncludeView and placeId and updating every use inside the class. The argument order and types stay the same, and so do the null check, the AD_STATUS condition, the cast and the delay. Call sites pass arguments by position, so they should not need changes, though I still need to check for any named arguments. Since only names change, the point to pin down is simple: the error path still falls back to AdMob and retries, and a successful load still shows the ad with the same three values.